The HTTP sender ignores how it has been configured. It always reads the response as a stream and always allows exactly one retry, whatever receive type or retry count it was given. Callers need their settings to take effect, without breaking callers that set nothing.

In the send method, the local `receiveType` is hard-wired to "STREAM". That local also hides the sender's own `receiveType` field, so a configured value never reaches the response handling. The retry handler is built as `DefaultHttpMethodRetryHandler(1, false)`, which fixes the retry count at 1. There is also a `paramName` local that is never used, so I drop it.

I keep the local so the rest of the method reads it unchanged. It now takes the field's value and falls back to "STREAM" when the field is null, so senders that never set it behave exactly as before. The retry count comes from `retryTimes`, and I leave the second argument false so a request that was already sent is still not resent. I still need to check how `retryTimes` is initialised. If it ends up as 0 by default, that would quietly remove the single retry callers get today, so its default should probably be 1. A test should pin down three things: a null receive type still takes the stream path, a configured type is honoured, and the handler gets the configured retry count.